When the stored login has expired, the app still treats the user as logged in after logging them out, so screens keep acting with a dead session. Expired logins should stay logged out, and each screen should carry only one NFC helper.

The login-expiry check near the end of this base activity reads "expires" from the login preferences. If that value is missing or in the past, it calls Util.logOut, but it then calls User.setLoggedIn(true) regardless. So an expired session is logged out and immediately marked logged in again. Setup code that tests User.isLoggedIn(), such as adding the Nfc fragment, then runs for a user who should be on the login screen. The fix is to call setLoggedIn(true) only in the branch where the expiry is still valid. I keep the rest of the check as it is.

Separately, the Nfc fragment is added under the tag "nfc" whenever the user is logged in. After the activity is recreated, the fragment manager probably restores the old fragment, so adding another one gives two. I guard the add with findFragmentByTag("nfc") == null here and in BaseActivity. A test should build MainActivity with an expiry in the past and assert that User.isLoggedIn() is false right after create. It should also wait until LoginActivity has started and the access token is cleared. The screen's own GET /me may still be answered, and a 401 logs out once more, so the test should wait for that work to finish.